Saving business card backs in the preferences first builds a separate array of JSON objects and then loops over it a second time to append each one to the stored list. Streamline this so each card is appended as it is built. Stored output must stay exactly the same.

Right now putBusinessBacks does its work in two passes. It allocates a JSONObject array sized to businessBackModels.length and fills it with objects that hold fileName, name and title, taken from getPushFrontImageName, getFrontNickName and getFrontTitle. After that it fetches the existing list with getJSONArray(KEY_BUSINESS_BACKS) and copies every card into it. The middle array does nothing except hold the cards for one extra loop. I plan to fetch the stored JSONArray before the loop and call backs.put on each card as soon as it is built. That removes the temporary array and the second loop, and the comment about appending moves up with the fetch.

The behavior has to stay identical. Cards are still appended in input order, entries already saved are kept, and an empty input still writes back the unchanged list through apply(). If a put throws JSONException partway through, nothing is written, because the edit only runs after the loop. A test should confirm that existing entries plus the new ones appear in order with the same three keys.